The staged normaliser's trigger rules hand half-prepared expressions to the next stage: one dispatch applies the environment only to the operator, the other only to the argument. All stages should receive the fully substituted expression and run on the same visitor base, so the staged pipeline composes.

ApplyTriggerRule is a TreeVisitor that dispatches to later stages. When the context equals the trigger, it passes fc.opWith(env) to stage 4. For a Trigger application, it passes fc.argWith(env) to stage 6. Judging by the names, each call probably applies the environment to only one part of the OperatorApp, so the next stage works on a term that is still partly unsubstituted. BooleanTriggerRule has the same problem with argWith on its two routes to stage 5. I will use fc.substitute(env) on every route, so that each stage receives the whole expression with the environment applied. I will not add a separate case for each part.

AddCancelRule, MulCancelRule and BooleanSplitRule need to move onto SplitRegistry together with this rule, and their Rewritten results become TryAgain. The pipeline only composes if all the rules share that base. Simplifier2 runs ApplyTriggerRule and then BooleanTriggerRule. A test should check each stage on its own along with its tick count. It should also check that ApplyTriggerRule splits forall over a CNF into two foralls, that simplify gives the same result, and that an annotation left over for BooleanTriggerRule throws TriggerLeftException.